The test host that drives the app under Robolectric treats every activity start as a brand-new instance pushed on its stack, even when the manifest declares the activity singleTask. In the real app, starting a singleTask activity that is already running closes the activities above it, hands it the new intent and brings it back to the top. The host should behave the same way. Without that, flows that return to such a screen (for example, after paging through photos) end up testing a stack that the device never has.

Right now the start path in AppHost resolves the component's class, then always calls Robolectric.buildActivity with the intent. It pauses the current top and pushes a fresh controller. The launch mode declared in the manifest is never read. A singleTask activity started a second time therefore exists twice, and whatever sits above the first copy stays alive. Listeners that depend on onNewIntent never fire.

Before building, I'll look up the ActivityInfo through the application's PackageManager. If the component isn't found, I'll fall back to LAUNCH_MULTIPLE so the current behaviour is kept. For LAUNCH_SINGLE_TASK, I'll scan mStack from the top down for a controller whose activity has exactly that class and isn't finishing. If I find one, I pop everything above it. Any popped activity not yet destroyed is finished and driven through focus loss, pause, stop and destroy. Then the found controller gets newIntent, resume and focus, and it is returned. If nothing matches, the normal build path runs.

I'm matching on the exact class rather than on task affinity. The host has only one stack, and that is the only case the app needs. singleTop and singleInstance are out of scope for now. The test should pin down the real flow: going from the upload screen into the camera and then the thumbnail pager, deleting a page, and returning. It should check that the original activity comes back on top, that the screens above it are gone, and that the new intent's data is reflected.